After playback is reset, for example when a track ends or the user stops it, touching the seek bar still tries to read the duration and seek on a player that no longer has audio loaded. That can throw or log errors. Seek-bar touches should do nothing until audio has been prepared again. The same fix applies to every verse-player screen.

In ChapterVerseFragment17 the seek bar's onTouch only checks that mediaPlayer is not null before calling getDuration and seeking. resetPlayback calls mediaPlayer.reset(), which puts the player back in the Idle state without a data source, and the static reference is not cleared. So after a reset the null check still passes, and the touch handler calls getDuration and probably seekTo on an idle player. That is an invalid state for MediaPlayer. Nulling mediaPlayer in resetPlayback would break callers that reuse the same instance through the prepare path. Instead I track idleness with a private static flag. It starts false, is set to true right after reset(), and is set back to false only after setDataSource and prepare both succeed.

If prepare throws, the catch leaves the flag as it was, so a failed load after a reset keeps the seek bar inert, which is what I want. The flag must be static because the player and the handlers are static. The other verse fragments share this pattern and need the same edit. A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare again and confirm seeking works.